The test driver that plays screens step by step has two places where time is advanced: the frame loop that settles a screen, and the "wait:" step. Both do the same four things by hand: idle the main looper, let the headsets and services run, and sleep so the links' own threads keep pace. If one copy changes and the other does not, the app, the fakes and the real threads drift apart. Time should pass one way everywhere.

Right now settle() runs a frame loop in which each pass idles the main looper through shadowOf(Looper.getMainLooper()).idleFor. It then calls Headsets.onIdle() and Services.onIdle() and sleeps the thread. The step is 16 ms per frame on the first round, where 62 frames are drawn, and zero on later rounds. The "wait:" branch repeats the same four calls in a loop, taking the parsed duration down in 16 ms slices, with the last slice cut to Math.min(16, left). The point of both is that the app, the phone's services and the links' own threads see the same span of time. Having that rule written twice means a later tweak, such as another fake that needs idling, has to be made in both places.

I'll pull the four calls into one private static helper that takes a millisecond count. Both callers pass it the value they compute today: 16 or 0 in settle, Math.min(16, left) in the wait loop. The order stays the same: looper first, then Headsets, then Services, then the sleep. I won't move the 16 ms slicing into the helper. settle draws a frame after each slice, so only the single-slice step is truly shared.

Some edge cases need care. A zero value must still run the looper, headsets and services, with idleFor of zero and Thread.sleep(0), just as the later settle rounds do now. The wait loop's remainder slice must stay at most 16. The existing scenario runs should act the same afterwards, since nothing changes except that the code now lives in one place.